In the station selection list, the quantity a user picks for an office type is lost when its row is redrawn. Scrolling it off screen and back shows the count at 0 again. Each row should keep its own chosen quantity across scrolling and rebinding, so users don't silently lose their selections.

In StationAdapter2.getView the counter is a one-element int array, cnt, that the click listeners mutate. It is created fresh on every call. Any rebind of a row, such as scrolling it back into view, resets its count to 0. The value only lives as long as one bind, which is why the quantity disappears. I'll keep one counter array per position in the adapter, in a SparseArray keyed by position. getView fetches the existing array, or a new {0}, and stores it back. I keep the array form so the listeners stay unchanged.

I'm not storing the count on the view holder, because recycled views get reused for other positions and would carry the wrong count. StationAdapter needs the same fix, and its price display there should also use the count. Keying by position assumes the list order stays fixed. If the list changes, the counters probably should be cleared, which still needs a look. A test should set a count, force a rebind, and check that the count is still there, and that other positions still show 0.